The HttpConstants enum holds, for each failure kind, a substring that is matched against an exception's text and a user-facing message to show. Its two properties are named v1 and v2, which say nothing about what they hold. Anyone reading the error mapping in BaseObservableSubscriber has to open the enum to learn which value is the match key and which is the display text, and it is easy to mix them up. The properties should have names that describe their roles. Error handling must behave exactly as it does now.

Right now BaseObservableSubscriber.onError turns the throwable into a string. It then walks a long if/else chain. Each branch checks, ignoring case, whether that string contains the first value of some HttpConstants entry. If it does, the branch calls onFailed with the entry's second value. The FAIL_401 and FAIL_441 branches are the exceptions: they call onFailed(null). When nothing matches, it falls back to FAIL's second value and logs the exception. After the chain it always logs the error string.

The trouble is only in the naming. The enum declares its constructor parameters as v1 and v2. Looking at the entries, the first is a fragment such as "failed to connect" or "JsonSyntaxException", and the second is a Chinese message for the user. Since both are plain Strings, the compiler would not complain if someone wrote errorMsg.contains(X.v2) by accident. I'm renaming them keyword and message, so a read of the chain shows which is matched and which is shown.

I'm leaving the structure of the chain alone, even though a loop over HttpConstants.values() could replace it. That rewrite would change behaviour. The order of checks matters, because a string can contain more than one keyword, and the chain's order differs from the order the enum declares its entries in. For example, FAIL_UNKNOWN_HOST comes third in the enum but is checked last. The 401 and 441 cases also pass null, not their message. So a loop would need special cases and a fixed order, and that is a separate decision. This change should be a rename and nothing more.

The edit itself is mechanical. In the enum, v1 becomes keyword and v2 becomes message, with the entry values unchanged. In onError, every .v1 becomes .keyword and every .v2 becomes .message, keeping the case-insensitive flag, the null calls, the fallback and both log statements. The odd "}else if" spacing can stay, so nothing else changes in the file. Because the enum is public, there may be other places that read v1 or v2, such as other subscribers or interceptors. I still need to search the project for those. If any remain, the build will fail, which at least makes them easy to find.

A rename like this leaves few edge cases. The one risk is swapping the two names in a branch, which would match on the Chinese text and show the English fragment. That would type-check and quietly break the mapping. I'll check each branch to make sure contains() always takes keyword and onFailed always takes message.

A test should pin down the mapping as it is today. It should feed onError throwables whose toString contains each keyword and check the argument passed to onFailed. That means the matching message for most entries, null for the 401 and 441 cases, and FAIL's message for an unmatched throwable. It should also cover one mixed-case input to confirm matching ignores case. The test should pass before and after the rename, which would show the change keeps behaviour the same.